Recovering files always reports success, even when nothing was copied. If a file was deleted or became unreadable after the scan, the single-item "Recover" action still shows "Successfully Recover", and multi-select recovery shows a count equal to the number of selected entries, not the number actually recovered. Users are told their data is safe when it isn't. The messages should reflect what really happened. A failed single recovery should say it failed, and the multi-select count should include only items that copied successfully. Streams opened during a copy should also be closed when a copy fails.

Today copyFile catches every exception, including the one it throws itself for a missing source, prints it, and returns nothing. copyFileOrDirectory does the same for folders: a null listing or any other exception stops that branch and is only printed. recoverItem calls it and returns void. The popup handler shows "Successfully Recover" unconditionally. recoverSelected builds its toast from selected.size(), so failures can never appear in any message. The doc comment on copyFile even says callers never see an error.

I don't want to change the swallow-and-print behaviour into thrown exceptions. The callers are UI click handlers, and the existing contract is that copying never throws. The smallest change that lets callers know the result is to return a boolean through each layer. copyFile returns true after the loop completes and false in the catch. copyFileOrDirectory starts with copied = true. For a directory it ANDs in each child's result, so one bad file in a folder marks the whole item as failed, but the remaining children are still attempted, which is better than stopping early. For a file it takes copyFile's result, and its catch sets false. recoverItem passes the value on. I'll update both doc comments to describe the new reporting.

While I'm in copyFile, the streams are closed only on the happy path. If read or write throws, both leak. Moving them into try-with-resources fixes that without changing the copy loop itself. That loop keeps its existing `> 0` condition and its comment.

recoverSelected has a second problem. Inside the loop, for every selected item, it starts ShowRecoverFile, calls finish(), and only then moves to the next item. I'll count successes in the loop and launch the intent and call finish() once, after the loop. The toast then uses the count. actionMode.finish() stays at the end. The loop still walks from the highest index down, and notifyDataSetChanged stays per item.

Edge cases: a source deleted between the scan and the recovery makes copyFile hit its src.exists() check and return false, which is exactly the case users hit. An empty directory yields true, which is fine. In recoverItem, the return value of mkdir on "Recovered Data" is still ignored. If the directory can't be created, the copy itself fails and reports false anyway. The popup path doesn't call mkdir itself. I'll leave that as is and only fold the result into the toast text, "Recover Failed" versus "Successfully Recover". Callers of copyFile or copyFileOrDirectory elsewhere in the project can ignore the new return value, but I should check there are none that depend on a void signature.

The test should pin both paths. First, create three photos, launch, delete the first file on disk, pick the recover entry from its popup, and assert the latest toast is "Recover Failed". Second, relaunch, long-click two cells to select them, delete one of the underlying files, trigger R.id.recover from the action mode menu, and assert "1 item Recovered." That proves the count comes from actual successes rather than the selection size.